The service tasks and the frontend interface wrap objects with an unclear helper type, p3.ObjectWrapper, and DataLossErrorTask spells out fully qualified names inline. The tasks should use the standard Play services ObjectWrapper, with ordinary imports, so the code is consistent and readable.

DataLossErrorTask.execute fetches owner.frontend, checks it with a fully qualified call to Preconditions.checkNotNull, and then calls reportError with the message and three wrapped values. Those values are built as new p3.ObjectWrapper, one around data and two around null. It is not clear what p3 is, and the frontend and the other tasks import that same wrapper. I want the whole set to use com.google.android.gms.dynamic.ObjectWrapper. I also want DataLossErrorTask to import Preconditions the way the other tasks already do, instead of writing the qualified name at each call.

The wrapper type has to change everywhere at once. That covers the frontend interface, each task, and ServiceTaskTest. If one file keeps p3, its arguments will no longer match the reportError signature. The behaviour itself stays the same: data is still the first wrapped object and the last two slots are still wrapped nulls. The test should keep checking exactly that order. It should also confirm that each argument is the dynamic ObjectWrapper type, probably by unwrapping it to read the value back.